The shared sign-in helper in the UI tests appends typed text to whatever the fields already contain. When a test signs in twice in one session, for example retrying after a wrong password, the second attempt sends a concatenated account and password and fails. The helper should leave each field holding exactly the given value.

Today signIn waits for "Войти", calls performTextInput on the account field (found by accountLabel) and on the "Пароль" field, then clicks "Войти". performTextInput inserts text into whatever the field already holds. That is fine for a fresh form. But the new auth tests call signIn a second time in the same activity: after a wrong-password error dialog is dismissed, the form probably keeps its earlier input. Appending would then yield "987654321098987654321098" and "wronginn12345", so the retry would fail or hit the wrong stub branch.

Switching both calls to performTextReplacement makes each field end up with exactly the given string, whether it was empty or not. This is simpler than clearing with performTextClearance and then typing, and it keeps one place for the behaviour that several screen tests rely on. For an empty field the result is the same as before, so existing callers are unaffected. The INN retry test pins this down: it needs the second sign-in to reach "Приёмка товара №1" with license LIC-2001.